In the rich-text link parser, the mention label is built with an unclear helper, `androidx.activity.i_2.j`, and the file imports it only for that. The code should use plain Java concatenation for "@" plus the label, so readers can follow it and the file drops the odd dependency.

Today `LinkSpan`'s factory builds a `MentionLink` for the type at index 3, and it prefixes the label by calling `i_2.j("@", label)`. The name says nothing about what it does. Judging by the same pattern elsewhere in the project, it probably just joins its two arguments. Call sites such as the heartbeat and login-status callbacks are being moved to ordinary `+` concatenation, and this call should follow. Then `import androidx.activity.i_2` has no remaining use here and can go.

I will write `"@" + label` and leave the end-offset arithmetic as it is, `labelEndIndex + startOffset + 3 + typePrefixes[i].length()`. One thing to check is a null `label`. Java's `+` would give "@null", and I'm not sure what `i_2.j` did in that case. A test should parse a mention tag and confirm the `MentionLink` label is "@" plus the name, with the same start and end offsets as before.